The click handler for the plugin's settings inventory wraps each of its conditions in an extra, pointless pair of parentheses. This covers the check that the clicked inventory's title matches the configured menu name, and each item-type check for the gold block, redstone block, emerald block, ender pearl and paper buttons. The doubled parentheses make the conditions harder to read and look like leftover grouping that once meant something. Please tidy these conditions so they read cleanly. Every button must keep behaving exactly as it does today.

The inventory click listener first checks that e.getClickedInventory() is non-null and that its title equals Main.instance.invname. It then branches on e.getCurrentItem().getType() against GOLD_BLOCK, REDSTONE_BLOCK, EMERALD_BLOCK, ENDER_PEARL and PAPER. Every one of these conditions sits inside an extra set of parentheses. That grouping has no effect. The outer condition is a single && expression, and each branch is a single == comparison, so the inner parentheses group nothing.

The fix is purely cosmetic. I drop one layer of parentheses from each condition and leave the bodies, the comments and the branch order alone. The && stays short-circuiting, so the null check on the clicked inventory still guards the getTitle() call exactly as before. I am not going to rework the chain into a switch on the material or add a null check on getCurrentItem() here, even though the structure hints at both. Either would change how the code runs, and this task is only about readability. The same redundant wrapping shows up in MessagesManager as if(!(dir.isDirectory())). I am simplifying that to if(!dir.isDirectory()) in both places, so the style stays consistent across the plugin.

Nothing else needs to change, because no names, signatures or messages move. A test would only need to confirm that each button still does the same thing. Gold resets the config, redstone disables maintenance and emerald enables it. The ender pearl reloads and paper opens the language menu. Clicks outside the window, which give a null clicked inventory, must still be ignored.